Tapping a configured home-screen tool widget does not reliably open its tool. The tap starts the splash screen with the widget's tool on the launch intent, and the splash moves on to the main tabs. From there the member should land in the chosen tool, for example the contraction timer, but the main screen does not route the widget's link anywhere. The widget feels broken as a shortcut. A signed-in member tapping a widget should end up in that widget's tool, and a test should cover the whole journey from the tap to the tool.

The existing widget-config test stops at the first hop. It taps the widget root and checks that SplashActivity is started with "Extra.tool_id" set to the tool, "KickCounts" in that case. Nothing checks what happens after the splash. The launch intent the widget provider builds carries a link, but probably no deep-link entry in the Home router object matches it. So when the main tabs run their link router, the widget's tool extra is never acted on.

I want the widget link handled the same way as every other route. That means adding an @DeepLink handler in Home that builds its router result from a new Context.appWidgetClick(). That function maps to action(14), which, according to the comment I'm writing with it, is the widget case in DeepLinkActionHandler and goes through WidgetDeepLinkRouter.routeAppWidgetClick. I could special-case the extra in SplashActivity or MainTabActivity. Going through the existing action table keeps widget taps on the same path as other deep links, and tools, cards and daily insights are all resolved in one place. I still need to check that case 14 reads the tool id the widget provider puts on the intent.

The test has to follow the real chain. First it initializes TestWork and stores a signed-in member, using SignedInUser.storeExpecting with a pregnancy in progress. Next it creates a small tool widget, writes "ContractionTimer" as its tool, and runs onUpdate so the click intent exists. Then it taps the root and builds the splash from the started intent. The splash probably hands off asynchronously, so the test uses TestWork.idleUntil until the next started activity appears, rather than assuming it is immediate. It then builds MainTabActivity from that intent, idles the main looper, and asserts that the next started activity is ContractionTimerActivity.

Stored preferences outlive the test, so I remove the widget id afterwards, as the existing test does. I also call SignedInUser.endProcess so the signed-in state does not leak into other tests. The assertTrue message on the idle wait should make it obvious if the splash never moves on, instead of failing later with a null intent.